The Moshi adapter for ReleaseParkingReservationRequestJson, like its neighbouring request adapters, depends on helpers imported from unclear packages, a1_2 and b_2. They supply the empty annotation set and the errors for a null value or a missing key. The code is hard to read and hard to maintain, and it is tied to names that mean nothing. The adapter should use Moshi's standard utilities and Kotlin's standard empty set. Parsing must behave exactly as it does now.

Right now the adapter builds its single stringAdapter with `a1_2.d()` as the annotation set. Both release_from and release_to share that adapter. When a key is present with JSON null, `b_2.v(...)` throws inside the loop. When a key is absent, `b_2.n(...)` throws only after endObject. From the context comments and the shape of each call, v is probably unexpectedNull and n is probably missingProperty. The argument order of property name, JSON name and reader also matches Moshi's internal Util. So I can map them directly: `Util.unexpectedNull`, `Util.missingProperty`, and `emptySet()` for the annotations.

I keep the existing comments and control flow as they are. The null check stays per field inside the selectName branch. A repeated key still overwrites the earlier value, and the missing-key check still runs at construction. I prefer Util over hand-rolled JsonDataException messages, because Util gives the same messages and path information that generated Moshi adapters give, which callers may rely on. The same swap is needed in the sibling adapters UpdateAccessUserPinJson, UpdateUserAcsPhotoRequestJson and the entity adapters. Some of those also call reader and writer methods by short names and need beginObject, hasNext and similar. This file already uses the readable reader API. Afterwards I still need to check whether the a1_2 and b_2 imports are used anywhere else, or whether they can be dropped.

Tests should pin down four cases. An explicit null for release_from or release_to throws at that key. A missing key throws after the object is read. An unknown key is skipped. A round trip through toJson should keep both fields unchanged.